The app's Bluetooth link to the band, its heart-rate control mode and its login debug logging are not set up when the process starts. Screens and background reconnection therefore cannot count on them being ready. They should be prepared once for the whole app, at launch.

Right now WristbandDemoApplication.onCreate sets up only GlobalGreenDAO, ConstantParam and ToastUtils. The new code reads GlobalGatt through a static getInstance() with no Context argument. That includes WristbandManager, BackgroundScanAutoConnected and the scan-device activity. BackgroundScanAutoConnected even takes its Context from globalGatt.getContext(). So something has to give GlobalGatt the application context before any of these run. Doing it in Application.onCreate is the one place that is certain to run first. Lazy setup from the first activity would not cover code that starts in the background.

I call GlobalGatt.initial(this), ControlModeHeart.initial(this) and LoginDebugManager.initial(this) right after the database is set up and before ConstantParam and ToastUtils. The call order between these last ones probably doesn't matter, but I still need to check whether ControlModeHeart or LoginDebugManager read GlobalGatt or the DAO while they initialise. A test should check that GlobalGatt.getInstance() returns a usable instance with the application context once onCreate has run.